Several gkcadm features have no end-to-end coverage against a real Keycloak, so regressions in them would go unnoticed. The features are script migrations found through `gkcadm.location.<name>.scripts`, the `clean` command, the migration lock with its `abort` recovery, and `-o logger` output. I want integration tests that check four things. A script migration is applied after the Java migration, in version order. `clean` leaves every migration pending. A lock left by a killed run stops `migrate` with a clear message until `abort` is run. Logger output emits each line exactly once. These paths touch real realm state, and mocks cannot prove that.

The integration class already drives the CLI through the gkcadm helper. The helper probably returns the exit code, stdout and stderr as strings, which is how the existing unconfigured-location check reads element 0 and element 2. The class also builds configs with config and talks to the server through ADMIN. I will reuse these. The lock test needs the realm's attributes, and I expect to use an attributes helper for that. I still need to check that config takes extra property lines and that attributes exists in the shape I expect.

For scripts, I need a fixture that the scripts location can find under target/test-classes/scripts. A small V2__add_role class fits. It reads GKCADM_URL, GKCADM_USERNAME, GKCADM_PASSWORD and GKCADM_REALM from the environment and creates the realm role "scripted". The test then pins several things. Info shows both versions as pending. Migrate logs version 1 before version 2. The second info shows version 2 as applied, with a timestamp and a checksum. I match that line with a regex so the exact time does not matter. Finally the role must really exist.

The clean test migrates first, runs clean and info in the same call, and expects version 1 to end as pending. For the lock test, I plant a gkcadm.lock attribute with the value "killed" through the admin API. Migrate should then exit with 1 and print "Realm lock1 is locked since killed by a migration that did not end; run abort". Running abort and then migrate should apply the change and leave no lock attribute behind. The logger test asserts that stdout is empty and that stderr holds each info line once, with the LogOutputStream prefix. Exact equality is what catches duplicated or split lines.